While I arrange the on-screen controls inside the game window, the controls panel still opens. Arranging in-game starts from that panel and should return to the game when it finishes, so the panel should stay closed for the whole arrangement. It should still open normally during play.

Today `canOpenPanel()` returns a fixed `inGame` flag. The constructor sets that flag from whether the context is a `ControlsLayoutActivity`. So in the game window the panel can always be opened, even while an arrangement started from the panel is running. That is the wrong condition. What matters is whether an arrangement is in progress with a completion callback waiting. The launcher's arrangement also waits for its end, and it has its own settings, so it should never open the panel either.

My plan is to key `canOpenPanel()` on `editDone == null` and drop `inGame`, along with the constructor line that set it. This relies on `editDone` probably being set for the length of any arrangement, both the launcher's and the in-game one, and cleared when it ends. I still need to check that assumption in the edit start and finish paths. A test should cover four cases: the panel opens during normal play; it is blocked while arranging in-game; it opens again after the arrangement is saved or cancelled; and it stays blocked in the launcher.